Location and map code repeats the same magic numbers everywhere. The microdegree factor is written as 1E6, 1e6, 1000000 or 1000000d depending on the spot. The location update limits appear as bare literals: 5000 ms and 100 m in lazy mode, 2000 ms and 1 m otherwise. The request code 4 for the GPS settings screen is also a bare number. This makes the code hard to read and easy to get out of step. I want these values defined once in the shared app class and used by name everywhere, with no change in behaviour.

MapTool talks to the LocationManager and converts between Location degrees and GeoPoint microdegrees. When a fine provider exists, it registers for updates every 5000 ms or 100 m in lazy mode, and every 2 * 1000 ms or 1 m otherwise. The two static helpers, requestLocationUpdatesForGPSStatus and requestLocationUpdatesForNetworkProviderStatus, hard-code 5000 and 100. The conversions go both ways. Degrees become microdegrees by multiplying by 1E6 and casting to int, which truncates toward zero, so 50.0875432 becomes 50087543. The reverse divides getLatitudeE6() by 1E6. In the distance calculation the same job is done by dividing by the integer 1000000.

None of this is broken. The problem is that one concept is written in four spellings across MapTool, MyLocationListener, LlTool, AmbasadaDTO, PobockaActivity and SimpleMapActivity. The lazy update thresholds are copied into three calls, and the comments restate the numbers. If someone tunes the lazy interval in one place, the status helpers drift. Sx is already imported widely for Sx.TAG and Sx.startActivity, so it is the natural home. I'll add GEO_1E6, MAP_MINIMUM_TIME_BETWEEN_UPDATES, MAP_MINIMUM_TIME_BETWEEN_UPDATES_LAZY, the two matching distance constants, and REQUEST_GPS_SETUP there.

I considered a small conversion helper, something like toE6(double), instead of a bare factor. It would hide the cast, but it changes call shapes in many files and adds little. The sites differ: some cast to int, some build strings, some feed Location.distanceBetween. A named factor keeps each expression readable and the edit mechanical. The request code becomes a constant too. SimpleMapActivity then uses the same name in startActivityForResult and in its switch case, so the "must match" comment is no longer needed.

The types matter most. GEO_1E6 has to be a double. In LlTool, getFormatCoordString(String, int, boolean) will compute coord / Sx.GEO_1E6 without the explicit (double) cast. In MapTool, getLatitudeE6() returns an int. If the factor were an int, both divisions would become integer division and silently drop the fraction. REQUEST_GPS_SETUP also has to be a compile-time constant for the switch case, so it must be a static final int. The time thresholds should be long and the distances float, to match requestLocationUpdates(String, long, float, LocationListener) without surprise conversions. Multiplying by a double factor keeps truncation exactly as before, since the int cast is unchanged.

Beyond the lines I'm touching, the lazy coarse-provider registration right after the fine one is documented as using the same 5000 ms / 100 m limits. I'll point it at the lazy constants as well, and I'll check the rest of the project for other stray 1E6 or 1000000 literals. The comments in MapTool that quote 5000, 100, 2000 and 1 can stay, as long as the constant values match them.

For a test, I'd pin the conversions with fixed values. 50.0875432 must still give 50087543. A negative coordinate must truncate toward zero. The int 50087000 must format as 50.087 through LlTool's int overload, which catches an accidental int factor. The distance between two GeoPoints must be unchanged. I'd also assert that the constants hold 5000/100 and 2000/1, and that the settings result handler still reacts to the request code it sends.